When I pick images in the gallery, tap done and then cancel the progress dialog, the import doesn't fully stop. If I cancel and tap done again, an earlier import can carry on as if it was never cancelled. A cancelled new project can also keep whatever frames were loaded before I cancelled. Cancelling should mean that import is abandoned for good, whatever I do next, and a cancelled new project should end with an empty timeline rather than partial frames.

Right now the activity holds one volatile `cancelled` flag. `onDoneClick` sets it back to false, `onCancel` sets it to true, and `onPostExecute` of `ImageFramesTask` returns early when it is set. Because every import shares that flag, cancelling and then tapping done again sets it to false while the first task may still be in `doInBackground`. When that task finishes, it sees false and goes on to dismiss the dialog and act on its result. Also, the early return leaves the shared `FrameTimeline` holding whatever `doInBackground` has already put into it.

I will move the flag into `ImageFramesTask` itself, so each run is cancelled on its own and a new tap can't revive an old one. `onDoneClick` creates the task and keeps it in a field. `onClearedCache` executes that same instance. `onCancel` sets `task.cancelled` before asking the cache manager to stop clearing. I still need to check the branch of `onDoneClick` that doesn't wait for the cache clear, so that it also runs the stored task and not a fresh one. Otherwise cancel would not reach it.

When a cancelled task finishes in `CREATE_NEW` mode, `onPostExecute` will clear the frame list, so the abandoned new project keeps none of its frames. I limit the clearing to that mode because in add mode the timeline also holds the user's existing frames, and clearing it would wipe them. Tests should cover two cases: cancel, tap done again, and check that only the second import's result is applied; and a cancelled new project leaves the timeline empty.